The phone app bar lambda, which wraps the bar content in a padded, centred box, no longer fits the rest of the shared UI code. The helper classes it uses for alignment, padding and node updating now live in their own packages instead of the unnamed one. It also still relies on the stock Compose `Composer` and `Modifier` types and their `skipping`/`skipToGroupEnd` members, while its sibling lambdas use the project's own composer, modifier and unit-result types. It should build against the same types as the other app bar lambdas, with rendering and skip behaviour unchanged.

Right now `OpenPhoneAppBarLambda` imports `Alignments`, `PaddingModifiers` and `NodeUpdater` from the unnamed package. It types `modifier` as the stock Compose `Modifier` and treats `p2` as a stock `Composer`. It skips the body unless `int and 81 != 16` or `composer.skipping` is false, and takes the skip branch through `skipToGroupEnd()`. It builds the padded modifier from the `Modifier` companion with `q_2.g(..., 1.0f)` and the `colors` padding, and returns Kotlin's `Unit`. The sibling `OpenPhoneAppBarContentLambda` and `ResourceIconActionsLambda` are moving to the project's own types, so this file is now the odd one out, and its `modifier` field type would no longer match what callers pass.

The fix mirrors what the siblings do. The helpers come from `alignment`, `padding` and `updater`. `modifier` becomes `UiModifier`, `Composer` comes from `runtime`, and the padding chain starts from the empty-modifier instance instead of the companion. For the skip check I cast to `androidx.compose.runtime.d_2` and call `A()`, and on the skip path I call `S()`. That matches how `ResourceIconActionsLambda` already gates skipping, instead of adding `skipping`/`skipToGroupEnd` equivalents to the project composer. The return value becomes the project's unit-result instance, matching the siblings' return values and the objects `ResourceIconActionsLambda` adds to its list.

The logic must stay exactly as it is. The body is skipped only when `int and 81` equals 16 and `A()` returns true. `colors` stays the padding around the whole bar. Alignment stays `Alignments.Center`, and the group keys 733328855 and -1323940314 stay the same. The cast to `d_2` assumes every composer reaching this lambda is that implementation. The existing `composerImpl` cast was only to `Composer` itself and assumed no concrete type, so the project's `runtime.Composer` still needs a look to confirm `d_2` is what it hands in. The content lambda also renames alignment constants to `CenterStart`, `TopStart`, `CenterEnd` and `CenterVertically`. Here only `Center` is used, so probably nothing to rename, though I'll check that `Center` exists under that name.

Callers that construct this lambda with a stock `Modifier` need updating too. A test should check that the lambda compiles against the new types. It should also check that with flags whose `and 81` is 16 and `A()` true, only `S()` runs and the unit-result instance comes back. Otherwise the padded centre box is composed and the same instance is returned.